The request for a user's individuals in IndividualFragment is built with nested raw PostRequest casts. That makes it hard to read and drops the response type at the builder level. Rewrite it as a typed, fluent OkGo call, matching how the other request sites are being cleaned up, with no change in behaviour.

Right now the query to QUERYINDIVIDUALBYUSERID_URL wraps OkGo.post in three nested casts to raw PostRequest so that tag, upJson and isMultipart can be chained. The raw type means the builder never carries BaseResult<List<IndividualBean>>. It only works because execute takes a DialogCallback with that type argument, and the compiler can't check it. The casts exist only because the generic parameter was never supplied. If I call OkGo.<BaseResult<List<IndividualBean>>>post(...) directly, each builder method probably returns the typed request, and the chain reads straight through.

I'm choosing this over a local PostRequest variable, the way UserUtils previously did it, so that all call sites follow one inline style. Once the casts are gone, the PostRequest import is unused and should go. The URL, the tag, the JSON body, isMultipart(false), and the callback with its null argument all stay the same. A test should check that the request body and the success handling of the list are unchanged.